The TablePane fields and the Gui grid helper have opaque names like POI, UOI, SOI and LT. Readers of the row-header strip, cell renderers and column heading cannot tell a colour from a listener without tracing each one. Give them names that describe their role, with no change in behaviour.

Right now RowHeaderPane sets its grid colour from tablePane.POI. It attaches tablePane.UOI as both mouse listener and mouse-motion listener, and it hands the table to UOI.setTable. It lays itself out through Gui.LT. Nothing in those names says that POI is the grid colour, that UOI is the row-header listener, or that LT adds a component to a grid. That listener is also what RowHeaderCell asks for the hover row, which makes the confusion worse. I am renaming the fields on TablePane by role: gridColour, rowHeaderListener, selection, sorter, and so on. I am also renaming Gui.LT to addToGrid.

Every reference has to move in the same step, or the build breaks. That covers RowHeaderPane, RowHeaderCell, ColumnHeading and TablePane itself, plus any other Gui.LT callers, which still need a search. The comments that mention old names, such as the hover-colour comments, get updated too. Behaviour has to stay identical: the same colour values and the same single listener instance registered for both event kinds. A smoke test should confirm hover, selection and grid colours render as before.